When MainFragment downloads a picture it has not cached yet, the network stream opened from the URL is never closed. Each uncached image load leaves a connection and stream open, which wastes resources and can exhaust connections over time. The stream should be closed reliably after decoding.

In the background loader, when BitmapUtils.pictureIsExist reports no cached file for the MD5 of the URL, the code builds a URL and passes url.openStream() straight into BitmapFactory.decodeStream. Nothing holds a reference to that InputStream, so it is never closed, not on success and not when decoding throws. Every first-time image fetch therefore leaks the underlying connection until garbage collection happens to reclaim it.

I'll hold the stream in a try-with-resources block so it is closed as soon as decodeStream returns or fails. That needs the java.io.InputStream import. The enclosing code already deals with IOException, since it is imported, so an exception from close() probably surfaces through the same path as one from openStream. The later compressPicture call stays outside the block because it needs the decoded bitmap, not the stream. decodeStream can return null for undecodable data, and I am not changing that. A test should check that the stream is closed after both a successful decode and a failed one.